Bundle keys, intent extras, handler message codes and command strings in the video-calling code are scattered as string and integer literals. In VideoCallingFragment, newInstance writes argument keys like "userId" and "roomid" that onCreate must read back with exactly matching spelling. The handler switches on bare numbers 2, 3 and 4. startAnimalOnUserEnterRoom repeats the 110 and 195 dp tile size that the fields already declare. A typo or a value changed in only one place would fail silently. Writers and readers should draw on one shared, named definition, with runtime behaviour unchanged.

Right now VideoCallingFragment.newInstance puts six arguments into a Bundle using the literal keys "userId", "userSig", "roomid", "strRoomID", "sdkAppId" and "time". onCreate reads the same keys back as literals. Nothing ties the two sides together except identical spelling, and casing already differs between keys. If one side drifts, getInt or getLong quietly returns a default instead of failing, so the mistake would show up much later as a wrong room or a zero timer.

The handler built in onCreate has the same weakness. Message 2 drives the call-time counter. It calls setTimeCount and reposts itself every 200 ms until onDestroy clears the queue. Message 3 shows the remote-user join tip when isFullScreen is true and schedules message 4 three seconds later. Message 4 hides the tip. The enterRoom listener sends 2 immediately and 3 after a 3000 ms delay. A reader has to trace every sendEmptyMessage call to learn what each bare number means.

startAnimalOnUserEnterRoom computes scale, translation and the final layout size from dp2px(110) and dp2px(195). The fields video_width_on_chat and video_height_on_chat already hold those values, and the Javadoc openly admits the animation duplicates them as literals. If someone changes the fields, switchToChatView picks up the new size and the animation keeps the old one, so the preview would animate to one size and then snap to another.

The fix is to route these through the shared ConstKey class that the rest of the module is moving to. CallKit and CYCallKitActivity are getting the same treatment for their intent extras, request code and JS command strings. I prefer this to private static finals inside the fragment, because one vocabulary for keys across the module is easier to audit. The arguments become KEY_CALLER_ID, KEY_USER_SIG, KEY_ROOM_ID, KEY_STR_ROOM_ID, KEY_SDK_APP_ID and KEY_TIME. The messages become HANDLER_CALLING_TIME_COUNT, HANDLER_SHOW_USER_ENTER_ROOM_TIP and HANDLER_HIDE_USER_ENTER_ROOM_TIP. Because the handler uses a switch, those have to be compile-time int constants, or the case labels won't compile. The animation should read the existing fields, and the Javadoc should simply say both methods use them. The 15 dp margin and the 800 ms duration stay as they are. The 800 ms duration is not duplicated anywhere I'm touching.

One edge case needs care. The actual string values behind the new bundle keys matter only insofar as writer and reader agree. Since both now use the same constants, the old spellings no longer matter inside this fragment. Still, I should check whether anything else reads these arguments or restores old saved state using the literal names. If so, keeping the old values in ConstKey is the safe choice. I also need to make sure the handler constants don't collide with each other, and keep them as distinct values. The sequencing stays the same: the timer posts every 200 ms, the tip appears after 3000 ms and hides 3000 ms later, with the tip gated on isFullScreen.

A test should round-trip newInstance through onCreate and assert that roomId, strRoomId, sdkAppId, userId, userSign and callingTimeCount come back intact. It should assert that the three handler constants are distinct. And it should check that the final preview size after startAnimalOnUserEnterRoom equals dp2px of video_width_on_chat and video_height_on_chat.